In the HomeActivity login test helper, the Calendar built from the stored last_login timestamp is called `now`. It actually holds the last login time, not the current time, so the check is confusing to read and easy to misjudge. The variable should be named for what it holds.

The helper starts HomeActivity, reads the user document, and builds a Calendar from the `last_login` timestamp. It then asserts that its DAY_OF_YEAR equals that of a fresh `Calendar.getInstance()`. The trouble is the name: the stored value is called `now`, while the real current time is the inline `Calendar.getInstance()` on the other side of the assertEquals. A reader can easily think both sides are "now" and the assertion is trivially true. I'll rename it to `lastLogin` so the comparison reads as "last login happened today".

This is a pure rename. The assertion, the expected-versus-actual order, and the returned "current/max" streak string all stay as they are. I'm not pulling the current Calendar out into its own variable, since the inline call is already clear once the other side has a proper name. The existing tests that use this helper keep pinning down the behaviour, so no new test is needed.